The view models each check connectivity through a different `NetworkUtils` import (`util`, `core`, `network`, `g0`, `support`) before making a request. These scattered helpers should be replaced by the project's common network utility. Every screen should then decide "offline" the same way, and the stray imports should go away.

Today `ActivityPayViewModel.createActivitySignUpWechatPayOrder` guards its request with `util.NetworkUtils.isNetworkAvailable()`. When that returns false it sets `noNetworkMessage` to "network error" and launches nothing. Sibling view models do the same with `NetworkUtils` imported from other odd packages, and those package names are unclear. The project already has `com.tornerex.common.utils.NetWorkUtils`, and at least one file already imports it. So I'll switch this file to `NetWorkUtils.isNetConnected(...)`. That call takes a Context, which I'll pass as `BaseApplication.baseAppContext`. That means adding imports for `BaseApplication` and `NetWorkUtils` and dropping the old `util.NetworkUtils` import.

The offline branch keeps the same shape: set the message, skip the request. I should still check that `isNetConnected` means the same thing as the old check, and that `baseAppContext` is initialised before any view model runs. The other view models need the same substitution, and some may already import `BaseApplication`. A test should confirm that when offline, `noNetworkMessage` gets "network error" and no order is created. When online, the request should launch.